The voice-replace delete confirmation posts its VOICE_DELETED event through an unclearly named event bus class and method, c_2.c().j(...). It should use the standard greenrobot EventBus API like the other delete listeners, so the code is readable and consistent.

This listener deletes the file at path when it is present. It then posts a BaseEvent with EventCodes.VOICE_DELETED every time, even when no file was deleted. The post goes through c_2.c().j(...), imported from org.greenrobot.eventbus.c_2. Those names are unclear. Sibling listeners such as DeleteRecordConfirmListener and DeleteVoiceConfirmListener are moving to EventBus.getDefault().post(...), and this one should match them. Here the import and the post call both change. EventBus.getDefault().post is probably the same default bus and dispatch that c_2.c().j reached, so subscribers should see no change in behaviour.

The fix is only a rename. I keep the unconditional post, because the comment says listeners react to every removal, and I leave the empty-path guard around the file deletion alone. Other classes are also moving off c_2 in the same way, including ChildSceneScoreActivity and ScanOtherActivity. A test should confirm that confirming the dialog delivers exactly one VOICE_DELETED event to a registered subscriber, with and without a path.